The QR scanning screen offers two ways to get an image: taking a photo or picking one from the gallery. We want the screen to offer only taking a photo. The gallery button and everything behind it should go, and the screen must still open and bind its views without errors.

The view binder for QrCodeScanningActivity currently looks up three views with findRequiredView: iv_return, bt_take_picture and bt_pick_image. It casts each one into the matching field on the target, and unbind sets all three back to null. The activity drops its bt_pick_image field, the click case, the pick request code and the loadBitmap helper. The binder therefore has to stop touching bt_pick_image as well. Otherwise it references a field that no longer exists. And if the button also leaves the layout, the required-view lookup would fail when the screen opens. Hiding the button and keeping the binding is not worth it, because nothing would handle its clicks or its results any more.

So the binder keeps only iv_return and bt_take_picture, in both bind and unbind. The layout probably still declares bt_pick_image, and that still needs a look so no dead button shows on screen. A test should pin down that the screen opens with only the return and take-picture views bound, that unbind clears both, and that a camera result is still decoded into the returned result.